The category video list screen calls the ad SDK and support-library action bar through single-letter methods whose meaning is unclear, such as a, c and j on the ad objects. It also builds its list through an adapter class the rest of the app is moving away from. This makes the screen hard to read and easy to break, and it probably will not build against the real library signatures. The screen should use the libraries' named callbacks and setters and share the project's common video list adapter, while keeping its current behaviour unchanged.

This activity already extends AppCompatActivity, but much of its body calls through names I cannot read. The native banner listener overrides a, c, d and e. The interstitial listener overrides a, b, c, d and e. Around those callbacks, bannerAd.j() starts the banner load, interstitialAd.a() and interstitialAd.c() load and show the interstitial, and NativeAdViewAttributes is styled through a(), b() and c(). The action bar is set up with getSupportActionBar().b(true) and a(true). Finally, the list is attached through a VideoGridAdapter built from the video and trend entry lists. None of this reads as the listener interfaces or builders it is meant to implement, so the overrides probably do not line up with what the SDK expects.

The fix is to give each call its real library name and to change nothing else. For NativeAdListener, the mapping I'm working from is: a is onMediaDownloaded, c is onAdLoaded, d is onAdClicked, and e is onLoggingImpression. The error callback between them already has its proper name. For InterstitialAdListener, a is onInterstitialDisplayed, b is onInterstitialDismissed, c is onAdLoaded, d is onAdClicked, and e is onLoggingImpression. Because the two interfaces use the same letters for different callbacks, I map each listener on its own. I check the order against each interface rather than assuming it matches. The calls become bannerAd.loadAd(), interstitialAd.loadAd() and interstitialAd.show(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The part I trust least is the mapping where the compiler cannot help me. An @Override with a wrong name fails to build, so the listener callbacks check themselves. The NativeAdViewAttributes chain is different: every setter takes an int color. Swapping a, b and c would build fine and simply paint the banner wrong. I read the chain as setBackgroundColor(LTGRAY), then setTitleTextColor(WHITE), then setButtonColor(CYAN), and I want to confirm that order by eye on a device. The same risk applies to the two action bar booleans. Both are true, so a swap there changes nothing visible, but the names should still be right.

For the adapter, I could keep VideoGridAdapter, but other screens such as Trendingvideolist are moving to the shared VideoListAdapter in the adapter package. One adapter is easier to maintain than several near-copies. That means importing it and building it the same way, with videoEntries, trendEntries and Categoryideolist.this. I still need to check that its constructor takes those two lists and a context in that order, and that it lays items out the way the grid here expects.

Control flow stays as it is. The interstitial is still shown straight from onAdLoaded. The back-press path still wraps loadAd in a try/catch before super.onBackPressed. The adapter still receives the lists themselves after doInBackground has finished, and the progress dialog is still dismissed after setAdapter. The other fragments and activities get the same treatment so the app builds as a whole. I don't need to touch imports here beyond adding the adapter, but I'll check that the ad types still resolve.

To verify, a build is the first gate. It confirms every override and call matches a real method. On a device, I check four things. The native banner renders in its container with a light gray background, white title and cyan button. The interstitial appears once loaded. Both the back key and the toolbar navigation icon still leave the screen. The list fills with the same entries it showed before.